The span helpers in SearchCommentHolder are hard to read because of their local variable names. In setSpanHashTag and setPostClickable the Pattern is called pattern_interest and the Matcher is called matcher_intrest. The names mention "interest" although neither method has anything to do with interests, one of them is misspelled, and they mix snake_case into Java code. Anyone reading or editing these methods gets misled and has to work out what the variables hold. I want the locals named plainly for what they are. Behaviour must stay exactly the same: the same spans, the same colours and the same click types.

Both private helpers build a SpannableString and walk it with a regex Matcher. setSpanHashTag matches "#([A-Za-z0-9_-]+)" and applies a blue ForegroundColorSpan plus a SpecialClickableSpan of type TextClickType.Hashtag to each match. setPostClickable matches the literal "post" and applies a blue span, an UnderlineSpan and a SpecialClickableSpan of type TextClickType.Post. The logic is correct. The only problem is the naming. pattern_interest and matcher_intrest look like they were carried over from a method about interests. "intrest" is a typo, and the two names don't even agree with each other.

Each method has exactly one Pattern and one Matcher in scope, so the plain names pattern and matcher are unambiguous. I considered more specific names such as hashtagPattern and postMatcher, but the method names already say what is being matched, and a short generic name keeps both bodies parallel. I'm keeping the regex strings, the zero flags passed to setSpan, the getAdapterPosition() argument and the order of the spans as they are. I'm also not merging the two methods into one shared helper. That would change structure, not just naming, and it is a separate decision.

The renames stay inside method scope, so no callers are affected and nothing else in this file needs to change. Other view holders in the project have similar vague locals: AnnouncementHolder has image1 for a reaction icon, and its setData parameter is called positionCounter. I'm tidying those alongside this, but each rename there needs its own check. In particular, the setData rename should match what callers actually pass, and that still needs a look at the call sites.

No behaviour changes, so there is no new logic to test. A useful guard would be a test that feeds a string like "see #tag_1 in this post" through each helper. It should assert the span start and end offsets, the blue colour, the underline on "post" only, and the TextClickType on each SpecialClickableSpan. That pins the output so the rename provably leaves it unchanged.